When a user buys the Basic or Trio subscription plan, the payment info screen shows a fixed MRP of 199 or 499. If the plan prices shown on the subscription screen differ, the recorded amount is wrong. The recorded amount should match the price the user saw.

Right now, when the order ID contains "BSUB", the code calls redirecBasicPayment and sets the MRP on ObjSetOrget to the literal "199". The Trio branch does the same with "499". It then opens My_Payment_Info. These constants ignore the amounts this screen already displays in basicamount and trioamount. Any price change means the payment info no longer matches the screen, and the literals would need editing again. The fix is to read the text of those two views and pass it to setMrp.

Taking the displayed text keeps one source of truth, and the user sees the same price on both screens. Some things still need a look. The views must be filled before this callback runs, or an empty string is passed. Their text may include a currency symbol or formatting that My_Payment_Info does not expect; the old values were bare digits. A test should check that the MRP set for each plan equals the text in that plan's view.